In the group creation screen, the image-picker result check compares against a bare 1004 literal. That number duplicates the picker library's own result code, so a library change would break avatar selection without warning. The check should use the picker's result-code definition directly.

Right now onActivityResult in GroupCreateActivity accepts the result only when resultCode is 1004 and data is non-null. It then switches on requestCode, where 3 is the gallery and 4 is the camera. The comment notes that both come back with 1004 and the same image list extra. That 1004 is the lzy ImagePicker's result code copied in by hand, and nothing in this file ties it to the library. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, which keeps the class aligned with the library's definition. GroupInfoEditActivity uses the same literal in the same kind of handler, so I'll change it the same way to keep the two screens consistent.

Behaviour should stay identical as long as the constant equals 1004, and I'll confirm that in the library version we depend on. The request codes 3 and 4 and the null check on data stay untouched. The comment that mentions 1004 should probably be reworded to point at the constant. A test should check that picking from the gallery and taking a photo both still set the avatar, and that a cancelled pick does nothing.